The Parcelable read and write code for AdditionalCustomerData calls the identity map through single-letter methods (a, b, c). This makes the instance-sharing and loop-detection logic hard to follow and easy to misuse. It should call the map's descriptive operations instead, matching the other generated Parcelable classes, and the parcel format must not change.

Today write asks identityMap.b(data) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(data) and then the title and value strings. read checks identityMap.a(id) for presence and identityMap.b(id) for a reservation, which throws the instance-loop exception. If the id is present and not reserved, it returns identityMap.c(id). The same letter is overloaded by argument type: a(Object) puts and a(int) checks presence. That overloading is the main source of confusion. The mapping is getKey, put, containsKey, isReserved and get. InquiryResult, ProductsUtilityTypeDetail, BankEntity, BaseTopUpDetailEntity and FlightDuration take the same rename, so these classes stay consistent.

The rename must change only names. Argument order, the -1 sentinel and the order of mTitle then mValue in the parcel all stay the same. The reserve() call in read already uses a readable name. The put calls further down in read should probably be checked for the same treatment. A round-trip test should cover a fresh instance with null strings, a repeated instance that comes back as the same object, and the reserved-id path that throws ParcelerRuntimeException.